Several Robolectric tests each spell out the same two calls, an exact-size measure followed by a layout from the origin, to lay a RecyclerView or other view out like a fixed-size screen. The copies are noisy and can drift apart. One shared way to do this is wanted in the testing helpers, and every test should use it, including this one in DishEditRulesTest.

In DishEditRulesTest, the `row` extension on Fragment finds the RecyclerView, scrolls it to the position, and then measures it with EXACTLY specs of 1080 by `height`. It lays it out at (0, 0, 1080, height) and returns the item view of the view holder at that position. KVItemViewTest already has a private `View.layoutAt(width, height)` that does exactly this. FinanceJobsTest, PrintDeviceTest and RecyclerViewFinanceAdapterTest repeat the same code inline with their own sizes.

I'll move `layoutAt` into the shared testing helpers next to `loginToMainScreen` and `pullDown`. I'll import it here and in the other tests, and drop the private copy in KVItemViewTest. The call here becomes `list.layoutAt(1080, height)`. Width, the default height of 4000 and the order of scroll then layout all stay the same, so nothing the test sees should change. The existing assertions are the check. Where a test no longer uses `View` directly, that import can go. This file still returns `View`, so it keeps the import.